The anchor detail tests check only the public path, where a viewer opens a video from the info sheet. Several behaviours of the sheet have no test yet. Nothing checks that an anchor's published trends appear in the trends tab. Nothing checks what a non-VIP sees on tapping a private photo or video, which should send them to the VIP centre. Nothing checks that following from inside the sheet updates both the sheet and the page behind it. I want these covered against the real backend so regressions in the paywall and follow flows get caught.

The existing test in AnchorDetailActivityTest sets up an anchor and uploads a video through NetClient. It then logs in as a viewer, opens AnchorDetailActivity, taps layout_detail to open the AnchorInfoDialogFragment sheet, and moves the vp_content pager to the video tab. There it waits for exactly one item, clicks it, and asserts that VideoDetailActivity starts with the right id. The wait reads list.getAdapter().getItemCount(). That is fragile for lists backed by BaseQuickAdapter. Its item count probably includes header, footer or empty-view slots, so it may not equal the number of real records, especially on a tab like trends, which may show an empty view.

To make counts mean "how many records", I want a small static helper, items, that casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). I will use it in the existing video wait, where it gives the same answer for one real item. I will also use it for the new trends check. The SearchActivity test in this round makes a similar cast to BaseQuickAdapter and reads getData().size() to check that history is cleared, so the pattern is consistent. I prefer this to counting child views or view holders, because those depend on layout passes.

For trends, I extend the existing test rather than write a new one. The anchor is still logged in when the video is uploaded, so I can publish a trend with publishTrend using a short content string before switching to the viewer. After the video assertions, I set the pager to page 3. I then fetch the fourth child fragment's rv and wait until it holds one item. This assumes fragment index 3 is the trends tab. That matches the pager order the test already relies on, where index 1 is videos.

The private-content path needs its own anchor and its own viewer so the backend data doesn't collide. I will use fresh phone numbers following the existing numbering. For resourceType 0 and 1, I upload an item with overt set to false. For pages 1 and 2, I then open the tab, wait for the first view holder, click it, and assert that the next started activity is VipCenterActivity. The viewer is a freshly registered account, which presumably is not VIP. That is the precondition this test relies on. I loop over the two pages so both the photo and the video branches are exercised.

The same test also covers following from the sheet. I click iv_follow in the dialog's decor view and wait for it to stop being visible. I then wait for the activity's own tv_follow to read "已关注". This confirms that the follow state reaches the page behind the sheet, not only the sheet. Waiting through await rather than asserting right away matters, because the follow call is asynchronous.

Edge cases: getNextStartedActivity consumes the intent, so each loop iteration sees only its own start. The sheet's fragments must already exist when I index into getFragments(). That holds because the ViewPager keeps the set-up pages, which the existing test already depends on for index 1. I also need the BaseQuickAdapter import. No production code changes. The tests pin down the trend listing, the VIP redirect for private photos and videos, and the follow sync between the sheet and the page.